Collected questions get more spaces after each "<" in their option text every time a row is shown again: "a<b" becomes "a< b", then "a<  b", and so on, and the change is saved back into the item. It should become "a< b" once and stay that way. Also, in study mode 3, collected single and multiple choice rows are coloured as right or wrong answers. They should show picked and unpicked, as type 2 rows do.

When a collected item's selection has a "<" but no "/>", the adapter calls replace("<", "< ") and writes the result back with setSelection. Because the item is changed in place and the check runs on every bind, each rebind adds another space after every "<". I'll use a regex that only inserts the space where none follows, replaceAll("<(?! )", "< "). That makes the rewrite idempotent without keeping an "already escaped" flag on the bean. A "<" the author wrote with a space already stays as it is. Any other character after "<", including a tab, still gets a space. The error list and the exam page use the same rewrite and need the same fix, so all three screens render the same. A test should bind the same item twice and check the text is still "a< b".

Colouring is decided by collectBean.getType(). Types 0 and 1 read itemStatus 1 as right and 2 as wrong. In study mode 3 the status probably carries the picked/unpicked values 3 and 4, which that branch treats as neutral. I'll add item.getStudyMode() != 3 to the type 0/1 condition so mode 3 rows fall through to the branch the comment describes for 3 and 4.

On the exam page, dataList.get(0).getStudyMode() is read with no guard, so a question with no options probably crashes. It needs an isEmpty check, and a test that opens such a page and finds zero rows.